The Japanese-locale Tours tab test can share a Robolectric sandbox with the English-locale booking tests. When that happens, home screens that were already laid out in English get laid out again in Japanese with a different page count, and the tests interfere with each other. The Japanese tests should run apart so that each locale's results stay reliable.

Today BookingTourTabTest is configured only with the InstalledApp application and the "ja" qualifier. Robolectric can reuse one sandbox across test classes whose configuration matches closely enough. State left behind by the English tests, probably the home pager's pages, then carries into the Japanese run and gets laid out again in Japanese with another page count. Resetting that state by hand in each test would be fragile. Instead I give the Japanese classes a distinct config by instrumenting one small package, jp.co.lanvelor.android.tabidachi.util, which forces a separate sandbox at little cost. I add a comment explaining why, because otherwise the attribute looks arbitrary.

BookingTopTutorialTest gets the same treatment. Because both Japanese classes share the identical config, they may still share a sandbox with each other, which is acceptable. I also import Intent here, probably for checking started screens the same way the new BookingScreens helper does. The tests should pin down the page count of each route tab under Japanese.